The episode screen gets confused when the user views a track other than the one the audio service is playing. It shows the service's play state and position for the wrong track. It saves the service's position into the viewed track's cache entry. It jumps to the service's new track even when the playlist is not active. On top of that, the seek bar often keeps stale or clipped progress instead of the saved cache progress. The delete option can also stay hidden for a remote episode that is already cached. Each track's screen should reflect only that track.

Right now the screen treats any bound `audioService` as if it belongs to the track on screen. `refreshPlaybackState` calls `updateControls(audioService.isPlaying())` and reads the service state without checking which track the service holds. `updateStreamCache` takes `audioService.getPosition()` whenever the service is bound. So if I browse to another track while something else plays, the controls show it as playing. Worse, storing the cache status writes the other track's position into this url's entry. That corrupts resume points, and those points persist, which makes it the most damaging part.

The fix is to gate on `isPlayingCurrentTrack()` rather than on `audioService != null`. In `refreshPlaybackState`, when the service is on another track, I show the not-playing controls, start the blink, and return early, so none of the service's state leaks in. In `updateStreamCache`, the same check decides whether a position is stored. Otherwise seek stays -1, and only the status is written. I also update the comment so -1 covers both "unbound" and "on another track". A narrower fix in just the UI would still leave the bad writes, so both places need the check.

For the track-changed broadcast, the screen currently follows the service to `newTrackIndex` whenever it differs from `trackIndex`. Following the service only makes sense when the user is actually in a playlist context. So I add `isPlaylistActive()` to that condition. That way a single episode view is not yanked to another item.

Seek bar restoration has an ordering problem in `showTrack`. `restoreCacheProgress(item.uri)` runs before the duration-based `seekBar.setMax(item.duration * 1000)`. So restored progress can be applied against the previous track's max, and nothing clears the old progress first. I move the restore after the max is set and precede it with `resetSeekBar()`. In the broadcast branch where the service is not on this track, there is already a `resetSeekBar()`. I follow it with `restoreCacheProgress(getCurrentFileUrl())` so the bar shows the cached position instead of zero. For the restore to stay current while caching happens, the receiver also needs the cache's LOADED and DOWNLOADING actions. Today it only listens for downloaded, status change, already-in-cache, deleted, cancelled and error. What `restoreCacheProgress` does on those new actions depends on the receiver body, which I still need to check.

The delete menu item is currently tied to `isDownloadable`. But a file can be cached while the download option is not offered, and then the user has no way to remove it. Deleting only makes sense for a remote item with a cached copy. So both visibility spots, the menu setup and the later dirty-check refresh, switch to `item.isRemote()` / `currentItem.isRemote()` plus `isAvailable`, with a null guard on the item.

Tests should cover several cases. Viewing track B while the service plays track A must show B as not playing. A status update for B must not store A's position in B's cache entry. A track-change broadcast outside an active playlist must leave the screen on its track. Switching tracks must reset the bar and then restore the cached progress against the new track's max. A cached remote item must offer delete even when it isn't downloadable, and a local item never should.